The orbit model class is named `KeplerOrbit3`, and helpers around it carry numbered or vague names such as `Kepler2`, `Frame2`, `Propagator` and `OrbitSource`. These names don't say what the types do. Rename them across the codebase so the code is easier to read and navigate, with no change in behavior.

`OrbitMarkerPainter` takes the orbit through `setOrbit(KeplerOrbit3)` and stores it in `painter.projection`. Its private `orbit()` casts that field back to `KeplerOrbit3`. The comment there says it must be that exact type and must be set before `drawMarkers`. The class models elliptic and hyperbolic trajectories with the full set of classic elements, so "conic" describes it better than a version number does. The rename is to `ConicOrbitModel`.

In this file, the parameter type, the cast, the return type, the comment and the `@see` tag all switch to the new name. The logic stays as it is. The cast has to match the new class, or it fails to compile. I'm renaming rather than adding an alias, so no stale name is left behind.

Other places need the same update. The `OrbitModel` docs need it, and so does `SkyRenderer`'s `starPicker` field. The model's constructor now takes a `RigidTransform`, so its callers need checking. Besides compiling, a test should show that markers still draw after `setOrbit` with a `ConicOrbitModel`.